After a dealer outlet submits successfully, the global signature image name stays set, so the next outlet in the same session can carry over the previous signature. It should be cleared once the server accepts the record, and the dealer visit test should check this.

Today the dealer visit test checks that the stored outlet's fld_signature equals ClassGlobal.SIGNATURE_IMAGE_NAME. That only works because the static value is still set after submission. In Fragment_Outlet_Details the success branch truncates local data but leaves SIGNATURE_IMAGE_NAME alone. A later outlet may then reuse a stale file name without a new signature being captured. I want to reset it to an empty string inside the "success" branch, next to the truncation. A failed submit goes through other branches, so it keeps the signature, which matches how the local data is kept on failure.

Once the reset is in place, the old assertion breaks, because the global is empty. The test should pin down two things. The saved record still holds a signature name, which probably starts with "signature_". And the global is "" after a successful submit. I am asserting only on the prefix because the exact name probably varies between runs.